Audio playback misbehaves in several ways. When an ayat's audio file is missing or cannot be opened, the app still tries to prepare the player and can crash instead of quietly not playing. Stopping playback with the play button, or closing the screen, leaves the player holding its resources. Losing audio focus after playback has already ended can also crash. Playback should start, stop and end without errors and without leaking the player.

Today the play handler calls setDataSource inside a try block that only logs failures, then calls prepareAsync unconditionally after it. If setDataSource throws, for example with an IOException for a missing file, the player is left idle and prepareAsync on an idle player is an invalid-state call that a real device rejects. The stop path in the play button handler calls stop but never release, and onDestroy stops and releases only a player that is currently playing. So every player stopped with the button, or destroyed while not playing, leaks, and the focus listener's AUDIOFOCUS_LOSS branch calls stop and release on whatever instance is there, even one that is already released or still null.

I am moving prepareAsync inside the try, right after a successful setDataSource, so a failed source just logs and stays unprepared rather than throwing. The listener can still be attached afterwards. I am releasing after stop in the button handler, and in onDestroy I release whenever mediaPlayer is non-null, apart from the stop-if-playing check. Releasing on every stop only works if the next press builds a new MediaPlayer; that probably happens already, but I will confirm it. The focus listener has to change with this: it should stop and release only when a player exists and audioPlaying is true, and always clear audioPlaying and the button selection. Tests should make the shadow player throw on invalid states as a device does. They should check that a missing file stops quietly with the spinners enabled, that a stop leaves the player in END, and that a later focus loss does not throw.